The request models still extend the old base network request and use the library DateFormatter, while the app is moving to its own network http base and common date utilities. AllowRequest has to build against those and keep stamping its dateTime at construction, in milliseconds.

AllowRequest currently extends BaseNetworkRequest from the network.request package. It fills dateTime in its constructor by calling DateFormatter.format with the pattern "yyyy-MM-dd HH:mm:ss.SSS", using the lib util version. The other request models, such as CloseGateRequest, OpenGateRequest, ComfirmPlateRequest and SearchExeRequest, are moving to BaseRequest in network.http. Those models reach their old base through two different packages. So AllowRequest has to move to BaseRequest too, or the models end up split across two hierarchies.

The new common.util DateFormatter uses format for epoch millis or server strings. Its fixed pattern has no milliseconds. Only formatNow(pattern) gives the current time in a chosen pattern, so I switch to formatNow and keep the milliseconds pattern exactly. The constructor still sets the timestamp once, so a reused object keeps it unless setDateTime is called.

A test should check that a new AllowRequest has invocationMethod "1". It should also check that dateTime matches the date, time and three-digit millisecond form.